The catch blocks in WordSoundPlayer name their caught exceptions with numbered variables such as e6 through e13. The numbers carry no meaning, and the same number shows up in unrelated blocks across different methods, so the code is harder to read and review than it should be. Please give every caught exception in this class one plain, conventional name. Logging, the messages shown to the user, the release and cleanup of the player, the playState values and the return codes must all stay exactly as they are. This should be a readability cleanup only.

Throughout WordSoundPlayer, every try/catch gives its caught Exception a numbered name: e6, e7, e8, e9, e10, e11, e12, e13. The numbers don't follow any scheme I can make sense of. e12 appears in the stream-closing catch, in the prepare() catch of the file-based start, and in several "pr" logging catches in different methods. e13 and e11 show up in both the pause path and the setDataSource path. In the long staged playback method the names count down from e11 to e6 as the catches go from inner to outer. A reader might well assume the numbers mean something, such as an ordering or an error code, and they don't. That assumption is the whole problem: the noise suggests meaning that isn't there.

Each catch parameter is scoped to its own block, and none of these blocks nest a second catch that needs to see an outer exception. So the simplest fix is to name all of them e. I considered more descriptive names tied to each stage, such as prepareError or startError. The string tags already passed to MemoDict.logException ("!pc", "!pp", "!pv", "!pa", "!ps", "!pi", "pio", "pir", "pr") identify the stage. Extra naming would only repeat that information and make the edit larger. A single plain name fits the idiom and keeps the change mechanical.

The one spot I need to check for shadowing is the staged playback method. There an outer try ends in a catch that logs "!pi", and the inner tries sit inside that outer try block, not inside its catch. The inner catch parameters therefore never overlap with the outer one in scope, and naming them all e is legal Kotlin with no shadowing warning. The same reasoning applies in the pause path: its two catches are siblings, not nested. The lambda-free bodies don't capture the exception anywhere else either.

Nothing about behavior should move. Each block keeps the same order of operations. It calls printStackTrace first. Then it either calls showMessage with the exception's toString or calls logException with the same tag as before. Where the code already releases mediaPlayer, sets it to null or resets playState to 0, it still does so in the same order. The early returns, including the -2 returns after a failed setDataSource or prepare, remain. In the "!pc" catch, the safe-call release followed by the null assignment stays as written. I should rename both the declaration and every use inside each block, so that no stale reference to a numbered name is left to break compilation.

No other files need edits. The names are local to their catch blocks and invisible outside the class, so callers and MemoDict are unaffected.

No new test is really warranted for a rename. Compiling the class is the meaningful check, because a missed reference would fail the build. If there are existing tests around playback failure handling, they should still pass unchanged. In particular, a failing prepare should still release the player, set playState to 0 and report under the "!pp" tag. A failing setDataSource in the file path should still return -2. Those are the behaviors worth confirming afterwards.